Several controllers still wrap DatePicker values, and some combo-box or table selections, in explicit casts such as (LocalDate) that the declared generic types already make unnecessary. The IDE flags them as redundant, and they clutter the code. They should be removed wherever they occur, with behaviour left unchanged.

In this controller the date of birth of the F2 representative is read in two places from dtp_datanascitarapr_f2 with a (LocalDate) cast. It is converted to a string only when it is not null. A DatePicker's getValue already returns LocalDate, so the cast adds nothing but noise and compiler or IDE warnings. I will drop the cast and keep the declared LocalDate type and the null check, so that data_nascita_f2 is filled exactly as before. The cast is not wrapped in a local helper, because there is no logic to share.

The same pattern shows up in StoricoInviiController, StampaMovimentiSIANController, DatePickerCell, ConfConferimentiController and others. Some of those casts sit on combo-box selections or table rows that are typed through generics. I will clean them all in one pass. There is no runtime behaviour to test, so compiling without warnings is the check. The only risk is a raw-typed combo box or table, where dropping the cast would fail to compile, so each field's declaration still needs a look.